When a list request in FamousListActivity takes longer than 10 seconds, the timeout handler shows the "连接超时！请检查网络" toast from the Timer's own thread. To do that it gives that thread a Looper and then loops forever, so the thread never exits. The timer also keeps running after a request succeeds. The timeout should close the loading dialog and show the toast without leaving a thread behind. A request that finishes in time should stop its timeout cleanly.

Today startTimeout creates a local Timer and schedules a task for 10*1000 ms. If done is still false when it fires, the task dismisses loadingDialog if it is showing and cancels the TimerTask. It then calls Looper.prepare(), makes the Toast, and calls Looper.loop(). Nothing ever quits that loop, so the Timer thread stays alive for good and holds a reference to the activity. A lingering thread like this can build up with each timed-out load. onPostExecute sets done=true but never cancels the timer. The Timer object is never cancelled, because it is a local and nothing else can reach it.

I'll post the Toast through a Handler on Looper.getMainLooper() instead of creating a looper on the worker thread. That puts the Toast on the UI thread, where it belongs, and lets the task return. I'll also move the Timer into a field of the AsyncTask so onPostExecute can call timer.cancel(). I guard that with a null check in case startTimeout never ran. If the timeout has already fired, calling timer.cancel() in onPostExecute does no harm.

One edge case: the dialog is still dismissed from the Timer thread, and that stays as it is. The same pattern appears in Top500ListActivity, ApplyFormBasicInfoActivity, and several layouts, so they need the same fix. I should also check other copies of the pattern elsewhere in the project.

A test should confirm two things. After a timeout, the toast appears on the main thread and the timer thread ends. After a fast response, no timeout toast appears.